The AnimeBT home list misbehaves while it refreshes. When a load starts, the list the screen is showing is emptied at once and then refilled from the background one item at a time. Until the load finishes, the screen can be left out of step with its data, or can show a partly built, unshuffled list. What is wanted is for the visible list to keep its current contents until the new data is fully fetched and shuffled, then switch over in one step, with the home view told that new videos are available.

Right now `AnimeBtListTask` works straight on the `items` list it was handed, which is probably the same list the home adapter reads. `doInBackground` calls `items.clear()` on the worker thread. The parsing of the main page, then `loadAniHdItems` and `loadMovieItems`, keeps adding to that list and calling `publishProgress()` after each item, and only at the end is it shuffled. So a list the UI is reading gets cleared, appended to and reordered from a background thread, and the UI sees every half-built state along the way.

My plan is to have the task build into its own private `loaded` list for the whole background phase. The clear, every add and the `Collections.shuffle` all go to that list. Then in `onPostExecute`, which runs on the main thread, I clear `items`, add everything from `loaded`, and call `callback.onNewVideosUpdated()` before the existing `onSliderLoaded(pageCount)`. I could instead guard the shared list with locks, but the adapter reads it without any lock, so that would not help. Swapping the list object itself would break the shared reference. Copying into the same list once at the end keeps that reference and keeps every change to it on the main thread.

Edge case: when the network is down, `doInBackground` returns false early, so `loaded` stays empty and the visible list gets cleared after the toast. That is the same end state the current code reaches, only later. `publishProgress` calls stay; whatever `onProgressUpdate` does should still be checked, since it no longer sees growing `items`. A test should check that `items` is untouched until post-execute, then holds the full shuffled set, and that `onNewVideosUpdated` fires before `onSliderLoaded`.